The category screen's menu request parses the response into the wrong shape. Today it is read as a list wrapper of display items, but the menu endpoint returns a single category object under the data field. The category page therefore cannot get its data. It should parse the response as the category structure the screen expects.

CategoryBaseViewModel calls service.getAllMenuGoods(params) through getDataStateCache. It passes a Gson Type built from an anonymous TypeToken of BaseRespListBean<DisplayBean>, plus a cache key from RequestConfig.getCacheKey(). CategoryBaseBean is already imported, and the screen is about category data, but the token tells Gson to expect a list of DisplayBean. The payload is probably one category object, so parsing would fail or come back empty. The fix is to build the token as BaseRespBean<CategoryBaseBean> and swap the BaseRespListBean import for BaseRespBean. The anonymous-subclass pattern stays, because that is what keeps the generic argument available at runtime, and the comment is updated to match. The DisplayBean import may become unused. Whatever fills the LiveData from this result still needs a look to confirm it expects CategoryBaseBean. Cached entries stored under the same key in the old shape could also fail to parse. A test should feed a sample response through this token and check that a populated CategoryBaseBean comes out.